When the push service reconnects, for example after the process restarts, PushConfig.getUserName returns null because the username is never reloaded from storage. The reconnect auto-login needs the username from the last login, so it should be available again after loadData runs.

Today loadData fills the in-memory wait map with userID, deviceID, encryptPassword, startedFlag and the token. It leaves out "username", and its own comment says getUserName stays null until setUserName runs in the same process. After a restart, the reconnect path probably calls autoLogin with no username. I'll read "username" from the CONFIG_PWD preferences, next to encryptPassword, with "" as the default like the other strings, and drop that part of the comment. I still need to check that setUserName really writes to CONFIG_PWD under that key. If it writes somewhere else, the read has to follow it.

Loading the value is not enough on its own. The login flow in TeamworkAndroidAPI must also call PushConfig.setUserName(mContext, username) so a value gets stored at all. In HuangpuPushService, NewConnection.setContext should run before the connection and socket are built, so reconnect code has a context when it reads the config. A test should save a username, clear memory, call loadData, and check that getUserName returns the saved value, or "" when nothing was saved.